Every call that goes through safeApiResult in BaseRepository comes back as an error, even when the API answers normally, so callers never get the data. A received response should be returned as a success. Thrown failures should still surface as errors carrying their message.

Right now safeApiResult invokes the call, but then ignores the response and always returns Result.Error wrapping an IOException whose message includes the caller's errorMessage. That means every repository method built on it fails unconditionally. The catch branch already behaves correctly: it turns any Throwable into Result.Error(Exception(e.message)), dropping the original exception type. I keep that as it is. The fix is to return Result.Success(response) once the call returns. The comment above the function also needs to say a received response counts as a success. After that, nothing in the file uses IOException, so its import can go.

errorMessage stops being used in this function. I leave the parameter in place so callers don't have to change. This also means a Response that carries an API-level failure now comes back as Success. Whether it should be inspected probably depends on what Response holds, and that needs a look. Tests should check two things: a call that returns yields Success with the same response, and a call that throws yields Error with the thrown message.